The questions fragment (Perguntas_Fragment) is hard to read because of leftover local names that say nothing about what they hold. The rounded-button drawables are called gradient2 and gradientDrawable2. The layout params of rel1 are called radioParms, and no radio is involved. The TextWatcher callbacks take parameters named i, i1 and i2. Each parsed question is called s. Other fragments are getting the same tidy-up. This fragment should use descriptive names, and its behaviour must not change at all. The aim is to make later maintenance easier.

This is a naming cleanup, and nothing in the fragment's behaviour should move. In onCreateView, the send button's background is built from borda_arredondada_25 cast to LayerDrawable. The layer with id R.id.shape is pulled out as a GradientDrawable and colored with #f15243. The names gradient2 and gradientDrawable2 hide which object is the whole layer list and which is the shape inside it. The "2" suffix suggests a first one that doesn't exist. The same pair of names shows up again where the initials badge is built from borda_arredondada_azul_50, there with mutate() before the cast. I'll call them drawable and shape in both places. Each pair lives in a different function, so reusing the names won't clash.

I have to be careful to keep mutate() exactly where it is in the initials badge and not add it to the send button. Adding or removing it would change whether the color leaks into other users of that drawable resource. That would be a behaviour change, which is out of scope for a rename.

The constraint adjustment is the trickiest part. relE and radioParms refer to rel1's ConstraintLayout.LayoutParams. The global layout listener closes over that same params object. It zeroes the top and bottom margins and hides rel2 when the height difference exceeds 15% of the root height. Otherwise it restores margins of 60dp on top and 80dp at the bottom and shows rel2. I'll rename these to rel1 and relParams. Every reference inside the lambda has to be renamed too, so the listener keeps mutating the same instance it assigns back.

The listener still looks up rel1 again through findViewById at its end instead of using the captured local. I'll leave that as is: it's equivalent, and I'm not refactoring logic here.

For GenericTextWatcher, the parameters become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Those match the TextWatcher contract's meaning. The bodies don't use them, so nothing else changes. In the JSON parsing loop, s becomes novaPergunta. The outer loop variable i stays because it really is an index. The field assignments keep reading the keys pergunta, nome, foto, atividade_id, horario, status and usuario_id, unchanged.

Other fragments get the same sort of cleanup, such as onItemClick's i and l becoming position and id. I'll keep the naming consistent with those, but each file stands alone and no signatures shared across files change.

There's no meaningful unit test for pure renames. The check is that the project compiles and that Kotlin shadowing doesn't silently bind a name to a different value. For example, the local color in onCreateView must still be the parsed red, and the new names rel1 and shape must not collide with anything already in scope. A quick manual run should still show the red send button and the colored initials badge. It should also show the popup dropping its margins and hiding rel2 when the keyboard opens, and restoring both when it closes.